Picking Share from the options menu in the gallery screen crashes whenever the current page has no photo path. In that case the share intent is null and it is passed straight on. The menu should do nothing here, the way the context menu already does. Separately, the empty-photo-path check compares strings by reference, so it may not detect an empty path.

In the options-menu handler, the R.id.share case calls startActivity(createShareIntent(pager.b())) directly. The comment there says createShareIntent can return null and that this path, unlike the context-menu path, is not guarded. startActivity does not accept a null intent, so sharing from a page with no photo fails. The fix is to hold the intent in a local shareIntent and call startActivity only when it is non-null. That matches the context-menu behaviour, and it beats swallowing an exception. I also need to update the comment so it says nothing is started.

One likely reason the intent comes back null is the path lookup. It tests photo_files[item_position] != "", which compares references. An empty string from the resource array is probably not the same object as the literal, so the check can pass for an empty entry. I'll switch it to !equals(""). The same two faults appear in sibling gallery classes, so each of those needs the same edits. A test should select Share on a page with an empty photo entry and confirm nothing crashes and no activity starts.